When two or more PluggableCommands services register under the same group name, the console keeps only one of them: the one with the higher ranking, or with the lower id if rankings tie. Every command of the other services in that group disappears. "help" for the group lists only the winner's commands, and calling any of the other commands reports that no such command exists. For example, the rule commands and the annotated automation commands both use the "atm" group, and only one set is reachable. The console should offer the union of all services' commands in a group. Where a name clashes, the highest-ranked service should win.

Today the parser service gets a table, shared with the Activator, that maps each group name to a single ServiceReference. getGroupDescription reads the "description" property from that reference. getCommandsInfo fetches the one service, returns its CommandInfo array and ungets it. executeCommand fetches the same service, checks with hasCommand that the command exists, runs it and ungets the service. A group therefore always equals exactly one service.

The cause is in the Activator. When it rebuilds the table it compares each reference against the one already stored for that group, and with compareTo it keeps only the higher-ranked reference. The losing service stays registered but can never be reached from the console. I am changing the Activator so that each group holds a list of all its references, sorted in reverse natural order so that the highest ranking (then lowest id) comes first. The parser side has to read that list instead of a single reference, and the Javadoc on the pluggableCommands field has to say so.

One alternative is to keep the winner-takes-all table and add some merge step elsewhere. Another is to key the table by service instead of by group. Both would scatter the group logic. Keeping one table keyed by group, with a ranked list as the value, leaves the lookup shape unchanged, and it lets the ordering that compareTo already defines decide clashes. For the description I take the first reference in the list, which is the same one the old code used. A group now exists as long as its list is non-empty, so getGroupDescription returns null for an empty list as well as for a missing one.

getCommandsInfo walks the list in order, gets each service, collects its infos and ungets the service in a finally block. An info is skipped if an entry with the same first name (trimmed) is already collected, which means the earlier, higher-ranked service wins a name clash. Infos with no names are kept as they are. Services that return null from getService or null from getCommandsInfo add nothing. A group whose list exists but yields nothing gives an empty array rather than null, which is probably fine for help output, though I should check how callers read an empty array compared with null. The dedup check rebuilds an array from the collected list on each call. That is quadratic, but command counts are small.

executeCommand walks the list in the same order. It skips services that cannot be obtained, and it runs the command on the first service whose infos contain that name, ungetting each service in finally. If no service matches, it returns false, so the "No such command" path stays the same for callers. Because help and execution use the same order, the command that help lists is the one that actually runs. The system group still short-circuits before any of this.

The test should use the real overlapping group. "atm" is a good case because both the rule commands and the annotated automation commands use it. The test should poll "help atm" until both "lsr" and "list" appear, since registration happens asynchronously, and then check that neither "atm.list" nor "atm.lsr" answers with "No such command". That pins down both the merged listing and execution through the second service.